The shared Parcelable creator in android.support.v4.media has the unclear name a_2. Parking model classes such as ValidacaoEstacionamento reference it, and readers cannot tell what it does. Give it a descriptive name. Every caller must keep working, and each one must still produce the same type.

Right now ValidacaoEstacionamento builds its CREATOR as new a_2(25). a_2 is a single Parcelable.Creator shared by several types. Its final kind field, set in the constructor, decides which type an instance creates. The comment on that field says values 0 to 28 select a type. Nothing about the name a_2 says this, so I'm renaming the class to SharedParcelableCreator, which states what it is. I'm keeping its behaviour and its kind-based dispatch exactly as they are. Splitting it into one creator per class would be cleaner, but that is a much bigger and riskier change, and it isn't what's being asked.

Because this is a rename, every reference has to move with the class. That covers ValidacaoEstacionamento (25), Permanencia (24), PromocaoEstacionamentoWPS (23), MBCupomEstacionamentoWPS (22), BarcodeData2 (21) by its fully qualified name, and probably more that I still need to search for. The kind numbers must not change, or a class would quietly start unparceling as a different type. A good test writes a ValidacaoEstacionamento to a Parcel, reads it back through CREATOR, and checks that the result has the right type and the same field values.